When the server answers with a 401 because the account lacks access to the API feature, the app still acts as if the login has expired. This happens on the saved message details screen for every delivery component (TTS, Email, SMS, Twitter, Facebook, TDD, WAV, Mobile) and on the other list and map screens. The check for "Your account does not have access to the API feature." never matches. Users are told to log in again when the real problem is their account's permissions. The app should read the actual error body and route those 401s to the access-denied handling.

Every 401 branch in SavedMessageDetailsFragment tries to tell an access-denied response from an expired login. It checks whether the error body contains "Your account does not have access to the API feature." To get that text it calls response.errorBody().byteStream().toString(). That gives the stream object's default description, not the bytes the server sent. So the null check always passes and contains() is always false. The access-denied branch, with setError(statusCode) and the "Error: Your account does not have access to the API feature." event log, can never run, and control always falls to the else branch.

The cause is simple: nothing in the condition reads the body. The same pattern is copied into eight request handlers in this fragment. It also appears in ScenarioListFragment, SavedAudienceListFragment, SavedMessageListFragment, LaunchResults and NewScenarioMap. In NewScenarioMap the same mistake breaks a 500 check that looks for "constraint". Patching each site inline would mean eight-plus copies of stream-reading and charset handling, with their own exception handling. That invites the copies to drift apart.

So I want one shared way to get the error body as a String, placed in ErrorManager next to showAccessDenied and showLoginExpired, which these handlers already use. Each condition then asks that helper for the text, null-checks it, and calls contains() on it. I keep the existing errorBody() and byteStream() null guards and the branch bodies as they are, so only the text being tested changes. The helper should return null, not throw, when the body can't be read. The existing null check then sends that case to the non-access-denied path, as happens today.

One edge case matters for the helper's design. Each condition asks for the text twice, once for the null check and once for contains(). An OkHttp-style ResponseBody can usually be consumed only once. So the helper must give the same text on a second call for the same body, or the contains() check could see an empty or failed read. I still need to check in ErrorManager how it handles that, perhaps by buffering or peeking rather than draining the source. The byteStream() != null guard, which runs first, also touches the body, and that needs a look too. Bodies with a missing or odd charset should decode sensibly, probably as UTF-8.

All the call sites listed above must move to the helper together. That includes the 500 "constraint" check in handleCreateAudienceError, so no screen is left silently broken. It's worth searching the project for any other byteStream().toString() use that compares body text, since the same mistake likely appears elsewhere.

A test should build a 401 Response whose error body contains the access-denied sentence. It should assert that the fragment takes the access-denied branch: setError is called and the matching SMDF_* event is logged. A second test should use a 401 with some other body and assert the other branch runs. For the helper itself, tests should pin down that calling it twice on one body returns the same full text, and that an unreadable body gives null rather than an exception. A similar case should confirm that a 500 body containing "constraint" reaches show500Error with true.